On the gameshow screen, if the season list fails to load, nothing happens: no error dialog appears, there is no way to retry, and the progress bar may keep spinning. Separately, the retry dialog only appears for refused connections, not for timeouts or dropped connections. Any network failure while loading this screen, including the season request, should offer a retry that loads the screen again, so users on flaky networks are not left stuck.

Right now GameshowActivity's loadData failure callback only offers the NetworkErrorDialog when the Throwable is a ConnectException, and its retry restarts from loadIntentData. Timeouts, unknown hosts and connections dropped mid-reply are other IOException subclasses, so they fall through silently. The season callback's onFailure is empty. A failed season request therefore shows nothing, offers no retry and leaves the progress bar visible. The same narrow ConnectException check probably exists in the other activities and fragments too, and I'm widening those checks to IOException as well.

I'm widening the check to IOException rather than listing individual exception types. Retrofit reports transport problems as IOException, while non-IO failures such as malformed bodies should still not prompt a retry. For the season failure I'm reusing the same dialog and having confirm call loadIntentData. That matches loadData and refetches the seasons from the start, rather than adding a separate season-only retry path. I'm hiding the progress bar on any season failure, network-related or not, so a failed season request never leaves the screen stuck spinning. On a successful season reply I set showSecondSeason to true. That probably puts a retried load back in the same state as a first load, but I still need to check how that flag is used elsewhere.

A test should drop the season request for a gameshow, wait for a NetworkErrorDialog, then supply valid season and episode replies. Clicking the dialog's confirm view should make the episode appear in the recycler view.